Opening a dimension from the test options screen looks up the group training mode on the spot by scanning every mode for the "group" tag. The registry should already know which mode groups are practised in, so that dimension navigation can take that id from it.

Right now TestModeRegistry takes only a list of modes. Its selectedModeId is described as the mode picked on the test options screen and stays null until something sets it. Meanwhile, ItemClickHandler's dimension case walks TestModeRegistry.of(...).modes looking for the "group" tag and falls back to 0 when it finds none. The catalog that ContextTestModeFactory.buildTestModes() returns probably already carries the group mode as groupTestId, so the scan repeats work the factory has already done. I'll have the constructor take the whole TestModeCatalog, keep its modes unmodifiable as before, and seed selectedModeId from catalog.groupTestId. The field comment then needs to say it is the group training mode's id, or null when there is none.

The lazy constructor call in of() changes to pass the catalog. I still need to check every other caller and test that builds the registry from a bare list. Navigation to the groups screen moves to ActionDispatcher2 case 21 through WorkerHelpers.runIfCurrent, and that path should read selectedModeId. It will also have to deal with a null id where the old code used 0. A test should show that the registry built by of() has the catalog's group mode id and the catalog's modes.